Button clicks across the sign-in and related screens go through a separate click-helper layer, in the form of a ViewClickHelper object and setOnClickAction extensions. It hides where the listeners actually get attached and adds an import and a dependency to every fragment that uses it. The goal is to attach click handlers with the platform's standard listener API, with the same buttons triggering the same actions as before.

ChildrenSignInFragment wires logoutBtn and toTheSiteBtn with ViewClickHelper.setOnClickAction, passing a ChildrenSignInActions instance indexed 1 or 2. I don't want to keep that indirection. Each view's own setOnClickListener can take the action's invoke as a method reference, so the helper and its import can go. I could write a wrapping lambda instead, but ChildrenSignInActions probably already has a View-accepting invoke, and the method reference keeps it short. I should confirm that signature before relying on it. The indices must stay 1 for logout and 2 for the site button, because the handler tells them apart only by that number.

This same pattern runs through TeacherGroupsFragment, StudentsSignInFragment, CreateNewPasswordFragment, ExerciseSpecialFragment and others, so I'll migrate them together. After that I should check whether ViewClickHelper and the setOnClickAction extensions still have callers, and remove them if none remain. A test should click each button and check that the matching action runs: logout on one, opening the site on the other.